The text-view accessors GetText, GetCaretSelectionStart and GetCaretSelectionEnd wrap the result of the main-thread helper in explicit casts to String and Integer. The casts are redundant and add noise and compiler warnings. The accessors should read cleanly with unchanged behaviour.

Each accessor reads from textView through Platform.activity().runSyncOnMainIfNeeded(1, …) with a lambda, then casts the result to String or Integer. The cast only earns its keep if the helper returns a raw Object. If the helper is generic and infers its return type from the lambda, which is probably the case and which I still need to confirm on the activity class, then both casts are redundant. The plan is to drop them and keep everything else the same. GetText keeps its null check, so a null result still becomes an empty string.

The int getters have an edge case. They now auto-unbox the helper's result, just as the Integer cast did, so a null result would still throw. Nothing changes there. The same redundant-cast cleanup applies in the other services, for example the List cast in PurchaseService and the double cast in StreamingController. Tests should check that the text and caret positions are returned as before and that a null text gives "".